When an order is placed with a payment that needs no further step, the checkout only closes its sheet, and the shopper never reaches the thank-you page. That page has to be opened with the order's number and a key the store issues for it, and the checkout has no way to get that key today. The store's thank-you parameters for an order should be fetchable from the checkout repository.

CheckoutRepository2 already wraps each checkout endpoint in safeApiCall with an error message, the error logger and the parser. For example, savePayment maps the response to a PaymentResult. Nothing asks the store for the thank-you parameters of a placed order, so SubmitCheckoutJob can only dismiss the sheet on success. The thank-you page's view model loads the order by id and ck, so the job needs that ck first.

I'll add a suspend getThankYouPageParameters(orderId) next to savePayment that follows the same pattern. The call goes through ResumeRetryContinuation(this, orderId), whose role in the code is unclear, so it is cast to a suspend producer of Response<ThankYouParametersRemote>, with an unchecked-cast suppression like the neighbouring call. It returns Result<String> mapped to the response's ck, so callers don't handle the remote model. The call is meant to hit checkout/thank-parameters/{orderId}, which still needs checking. A failure must stay a Result failure carrying "Error getting thank you parameters", so the job can hand it to handleError. A test should pin that a successful response yields exactly ck and that an error response comes back as a failure.